The home screen has the all-files banner backwards: it shows when access is granted and hides when it is missing. Its settings button asks for storage access instead of opening settings. The screenshot harness must refuse all-files access unless run with -Dstorage=granted.

Today the harness only calls grantPermissions for MANAGE_EXTERNAL_STORAGE when the storage property is "granted". On a device, all-files access is an app op, not a runtime grant. So any check that goes through AppOpsManager probably does not follow that property and falls back to whatever mode the shadow returns by default. Once the banner logic is flipped, the harness has to make the "not granted" state real, or the banner and the home tests will not match the property. I read the property once into a boolean. I set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_IGNORED.

I also register the package for the uid on the shadow package manager. An app-op lookup probably checks that the package belongs to the uid. Without that mapping it could fail whatever mode is set. I keep the existing grantPermissions call. A test should confirm two things. Without the property, the banner is visible and tapping its container opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After access is granted and the app resumes, the banner goes.